The line chart breaks when a data point's value is NaN or infinite, which can happen with pace data. A non-finite point ruins the drawn line through every point after it. The chart should skip such points and draw the line through the valid ones.

Right now the drawing loop maps every point in `datas` to x/y. It computes `share` by clamping `d.getValue() / maxY` into 0..1. Math.min and Math.max pass NaN straight through, so a NaN value gives a NaN y, and that coordinate goes into the Path. An infinite value gets clamped, but it still shows up as a spike to the edge that is not real data. The loop also calls `moveTo` only when `i == 0`. So if I just skip bad points, a skipped first point would make the path start with `lineTo` and no proper start point.

I'll skip non-finite values at the top of the loop. I'll track a `first` flag so the first valid point gets `moveTo`, instead of relying on the index. I'm leaving the x mapping alone: `t0`/`t1` still come from the first and last entries, so the time axis stays the same. If every value is non-finite, the path stays empty and only the axis text draws. A test should feed a leading NaN, a NaN in the middle and an infinite value, and check the path covers only the finite points and starts at the first of them.